Generated message classes such as UserInfo have no way to merge one message into another with `+`, and no ready-made default instance. Callers merging partial protobuf data, or needing an empty value, must build it by hand. Every message should support both, consistently.

UserInfo today is a data class implementing Message, with a descriptor, a lazy protoSize and a companion that builds the descriptor. It does not override the `plus` operator, and its companion exposes no canonical empty value. Other messages in the same package are being brought in line. Some, such as ModuleAuthor, LineParagraph and ExtendReply, are not yet data classes, so they need converting as well. UserInfo's constructor has no defaults, so I spell out each field's proto3 zero value: 0L, "", 0, null for sub-messages and an empty map for unknownFields.

For `plus` I delegate to a shared protoMergeImpl and do not hand-write a field-by-field merge in each class. That keeps the merge rules in one place, driven by the descriptor. The default instance is lazy because the descriptor is still unassigned while the companion initializer runs. A test should check that a merge with null returns an equal message, that merging into defaultInstance yields the other message, and that nested fields like official or avatar are merged rather than replaced, which probably depends on protoMergeImpl.